InfoWithButtonFragment is still wired to the old architecture libraries. It uses skinned toolbar and button helpers, a throttled click listener driven by lifecycleScope, IntentLauncher, and the old parseHtml and viewBinding helpers. The other fragments in the app (security info, settings, FAQ) are moving to a generic Hilt base fragment typed on their binding and to the shared UI helpers. This screen needs the same migration so it compiles against the new base and no longer depends on the retired modules. Its behaviour must stay the same: title, HTML body, a button that opens the URL, and a toast when no app can handle it.

Today the fragment extends the untyped Hilt_InfoWithButtonFragment. It sets the toolbar through setupNavigation(false, onBackClick, scope = lifecycleScope) and labels the button with setButtonTitle(viewModel.buttonTitle). Clicks are wrapped in setOnThrottledClickListener(lifecycleScope), and the URL is opened via IntentLauncher.launch(intent, hostActivity). Those helpers live in modules the rest of the app is leaving. The sibling fragments now extend Hilt_XFragment<Binding>, use onClick from sk.elnenex.arch_android_ui_xml.helpers, and use viewBinding from sk.it.utils.view_binding, so this file needs to match.

The plan is to make the base class generic on FragmentInfoWithButtonBinding and keep the overridden fragmentBinding delegate, taking viewBinding from its new package. For the toolbar I use a plain setNavigationOnClickListener that calls hostActivity?.onBackPressed(), the same thing SecurityInfoFragment now does. The title and button text were handed to skinned setters before. The plain widgets need strings, so I resolve viewModel.title and viewModel.buttonTitle with resolve(context). The click handler becomes onClick(viewLifecycleOwner), which ties the listener to the view lifecycle rather than the fragment's lifecycleScope. Launching goes straight through requireActivity().startActivity. I keep the existing ActivityNotFoundException catch, because the toast fallback for a URL with no handler is the visible behaviour that must not change.

For the body, the HTML helper is now a top-level parseHtml from app.cert.ui that takes the string, not an extension. The null-to-empty handling through orEmpty() stays, and so does the non-HTML branch. The description is still set only while a context is attached. One risk: requireActivity() throws if the fragment is detached when the click fires. That should be unlikely because the listener is bound to viewLifecycleOwner, but it is worth a look.

Other fragments and the generic base class are changing alongside this, so the whole build has to agree on the Hilt_ generic signature. Tests should check four things. The toolbar title and button text show the resolved strings. Back navigation calls onBackPressed. Tapping the button fires an ACTION_VIEW intent with the parsed URL. With no handler installed, the toast appears instead of a crash.